Photos picked in the image chooser lose their rotation. A photo the media store lists as rotated reaches the editor as if it were upright. Also, if the store's file path for a photo is stale but the photo is still served under its id, the single-photo editor cannot load it. Picked photos should keep their orientation and open from the store's content URI, whatever the path column says.

In ChooseImageActivity, picked photos reach EditorActivity as CollageItem entries in the "listPathImage" extra. Each entry has a uri and an orientation field. The store query probably fills the uri but leaves orientation at its default, so a photo with a rotation in the store's orientation column arrives unrotated. The editor's loading probably still leans on the data path somewhere. When that path no longer exists, the bitmap cannot be decoded, even though the content URI built from the row id would still resolve. I want the store's orientation copied onto every item the chooser builds, and decoding done through the content URI. I could read EXIF from the file instead, but that also fails once the path is stale, and the store already has the column. The magazine picker builds the same items, so its adapter should get the same fix, and its tests probably need updating too.

In the test, I give row 9 an orientation of 90. I then check that the first editor item, the newest photo, carries 90 while the order stays newest first. In single mode I point row 10's path at a missing file. I build EditorActivity from the started intent, wait until collageView exists and waitDialog is gone, and expect bitmaps.get(0) to be red at pixel (4, 4). That pins down that the photo really loaded through its id.